The audio cache service has three problems. A download request for an item that is already cached still puts up the download notification, and nothing ever takes it down. Switching to a cache name that has no saved file drops items that were queued or downloaded before the switch, so they are missing from the new cache and from its saved file. And a change made while a save is running is treated as saved once that save reports back, so a later save-if-changed request does nothing. Cached state should survive switches and saves, and notifications should not linger.

In the download path, the service builds the foreground notification and calls startForegroundNotification before checking whether the URL is empty or the network is offline. Every early return after that point leaves a notification that no reply will release. My fix is to start the notification only right before the item is marked QUEUED, which is where a download really starts. I'd rather move the call than clear the notification at each early return, since a new return added later would leak it again. The ALREADY_IN_CACHE test should then assert that no audio_download_notification is posted. In switchCache, when the name is not registered, the new placeholder map replaces audioCache and the transfer flag is ignored. If the loader then fails, for example with ERROR because there is no file yet, the earlier items are lost. The placeholder should take a mergeFrom of the current cache when transfer is true. cachesAreSavedLoadedAndSwitched can download an early item first, then check that it is still cached after the failed load and that it is in the saved file. For saving, isChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime probably moves to the time the SAVED reply arrives. A change made after the saver has written its file but before that reply lands is therefore treated as already saved. I'll put the time the save started on the saver intent as TIMESTAMP and use that value when SAVED comes back. Equal millisecond stamps still count as unchanged, so the test needs a short sleep between stamps. The test also needs a Host helper that runs only the worker loopers, so the saver can write while the main-looper reply waits. It should then show that a second ONLY_IF_CHANGED request starts AudioCacheSaver again.